The password overlay activity opens over a locked app and works out which package it is guarding and that app's label. It still has no way to put the actual lock screen on screen. The screen can't show the PIN, biometric or pattern entry paths, and nothing connects those entry checks to the activity. I want the overlay to create its three entry configurations (PIN, biometric, pattern) once it knows the locked app. It should then be able to show a supplied lock-screen composable as its full-screen content, laid inside a root box, so users actually see something they can unlock with.

Right now the activity resolves lockedPackageName and lockedAppName in its creation path and returns early when there's no package. It exposes a debugStatus state and handles cleanup in onDestroy, where it clears TrustChecker.lockScreenShown. Nothing in it builds per-method entry state, and it never sets any composed content. So the overlay has nothing to render. That gap is what I need to fill.

I'll add three public LockScreenParams fields: primaryParams, biometricParams and secondaryParams. Each is built from the activity plus an index: 0 for PIN, 1 for biometric, 2 for pattern. I construct them right after lockedAppName is set, which keeps them after the early return. When the package is missing, the fields stay null. That's acceptable because the activity is finishing in that case, but whatever reads the fields probably has to tolerate null or only run after a successful setup. I make them public fields rather than passing them into the content lambda because the lock-screen composable is supplied from elsewhere and needs to reach them through the activity.

For display, I add setLockScreenContent, which takes the lock screen as a three-argument function of scope, composer and changed. It wraps that function in a small static OverlayContent class and wraps the result with LambdaFactory.composableLambda under a fixed key. Then ComposeActivityHelper.setContentInActivity installs it. OverlayContent emits a "Box" node on the ComposerState and invokes the lock screen inside it with BoxScopeInstance.INSTANCE and changed set to 0, then returns UnitValue.INSTANCE. I use a named static class instead of an anonymous one so it holds only the lambda and not the activity. The root Box gives the content a BoxScope, which a full-screen overlay layout expects.

Other files need attention too. LockScreenParams has to accept the activity and index, and the caller that builds the lock-screen composable has to invoke setLockScreenContent. A test should check three things. After creation with a valid package, the three params exist with indices 0, 1 and 2. They stay null when the package is missing. Calling setLockScreenContent emits a single Box with the lock screen composed inside it using BoxScopeInstance.